After a user logs out, the stored REST user id is not verified to be cleared with the other credentials. A stale id left behind could leak into the next session or act for the wrong account. The logout test should confirm that the id is set after login and reset to zero after logout.

The logoutReturnsToLogin test logs in as the demo user, calls logout(false) on MainActivity and checks only that the next activity is LoginActivity. It says nothing about what logout leaves in BstXMPPPreferences. Since no production code changes alongside this, I assume logout already clears the REST user id, probably with the rest of the stored credentials, and what is missing is coverage for it. I am not going to check that here. The test will show whether the assumption holds.

I take the preferences instance from the activity before logging out and keep it. I first assert that getRestUserId() is not zero, so a value of zero later is not just what was there from the start. After logout and the return to login, I assert that it is zero. getRestUserId probably returns a boxed value, so I cast it to int to get a plain numeric comparison. I also need to import assertNotEquals and BstXMPPPreferences. I assume getInstance returns a shared object or reads live storage, so it still reflects the cleared value. That is worth confirming.